The indexed icon text input item in the list adapter no longer compiles against the current text input widget and mask watcher APIs. The view holder assigns hint, validation mode and max length as properties and overrides a callback name the listener interface does not declare. The binding should use the widget's real setters and callback so the screen builds and behaves as before.

The view holder's bind logic treats the input widget like a Kotlin class with mutable properties: it assigns `textInput.hint`, `textInput.validationMode` and `textInput.maxLength` directly, and its anonymous `MaskWatcherListener` overrides `onMaskedValueChanged`. Other calls in the same block, such as `setAllowedSymbols`, `setOptional`, `setRequired` and `setEmptyError`, already use explicit setters. The likely cause is that the widget and listener expose plain setter methods and an `onMaskChanged(complete, extractedValue, formattedValue)` callback instead, so property syntax does not resolve and the override matches nothing. I am switching to `setHint(item.hint)`, `setValidationMode(...)`, `setMaxLength(...)` and renaming the override. I am keeping the parameter list unchanged, since I probably only need the name to match. Renaming on the widget side would also work, but it would ripple to every other caller, so I am adapting the call sites here.

Edge cases: `setHint` is now called with both a resource id and a string. I need to confirm that both overloads exist and that a null hint is accepted. The validator block still keys off `validationMode == 0`, which stays the same. Related resource renames elsewhere, such as `ActionIds` to `ViewIds`, suggest a broader cleanup that needs a look too. A test should bind an item with a mask and check that the listener fires with the completion flag and values. It should also check that the hint and max length are applied.